The deep-link screen still depends on the old session manager, the old ride controller and the old ride mapper. The rest of the app is moving off these. The screen should resolve a link, load the ride, map it and log the screen visit through the newer session, rides and analytics APIs. Its behaviour must not change: the same fallback when a ride cannot be mapped, the same ride type, and the same screen name. This keeps it working as the old APIs are retired.

Today the activity holds a `sessionState` of type `session.SessionManager`, and `DeepLinkActivityInjector.injectSessionState` sets it before routing starts in onCreate. The activity loads the ride with `rideController.fetchRide`, using `DataFetchStrategy.FORCE_REMOTE` and the projections list. The callback goes through `handleRideData`, which returns Unit because it is passed as a Kotlin function. It turns the Firebase snapshot into a `DeeplinkModel` with `rideMapper.toDeeplinkModel` and the ride data into a `RideModel` with `rideMapper.toRideModel`. It logs the screen with `rideController.trackScreen("DeepLinkActivity")`.

The work is a move to the replacement APIs. The field type becomes `app.session.SessionManager2`. Fetching becomes `ridesController.requestRide` with the same arguments. Mapping becomes `analytics.parseRide` and `analytics.parseDeeplink`. Screen tracking goes through `ChatLogging.getAnalytics().trackScreen` with the same name. I keep every call site in place, not adding a wrapper around the old names, because the point is to drop those dependencies. The injector has to change too, since its `injectSessionState` parameter type must match the field. I still need to check that `ridesController` and `analytics` are available to this activity, probably from BaseActivity, and that the Javadoc on `handleRideData` names the new call.

The surrounding logic stays as it is. A null rideData is still ignored. A null mapped ride still calls `openFallback`. Rides from a link are still mapped as `RideModel.RideType.UPCOMING_RIDES`. A test should check these points:
- the session is injected before routing,
- a null parse result leads to the fallback,
- the UPCOMING_RIDES type is passed,
- the tracked screen name is still "DeepLinkActivity".